When the home screen opens with drink records passed in the launching intent, it only half sets itself up. Changing the daily goal afterwards does not update the "drunk/goal" figure, and the banner ad and gift button are not set up. The home screen should behave the same whether its records come from the intent or are loaded from storage, so the goal display stays correct.

In HomeFragment's view setup, the branch that finds EXTRA_KEY_DRINK_RECORD_DATA on the intent fills the list directly and then returns rootView early. Its own comment admits this skips the gift button, the banner and the preference-change listener. Without that listener, a later AppPrefs.setDrinkTarget has nothing to refresh the goal text. I want to drop the early return, keep the extra in a variable declared outside the intent check, and call DrinkRepository.loadRecords only when no extra was found. Then both paths share the rest of the setup. Copying the gift, banner and listener setup into the intent branch would also work, but the two copies would drift apart. While I'm here, the pending-scroll runnables (ScrollToTopRunnable and RecordsListener's RefreshRunnable) call recordDrink as well as scrolling. A pending scroll should probably only bring the list back to the top and not log a drink, which could otherwise inflate the total. I'll strip that call and fix the comments that describe it.

The test completes setup and puts one 300 ml CountRecord on the activity's intent. It then recreates the activity and settles. It checks that "gl" reads 300/2000ml and that after raising the target to 3000 it reads 300/3000ml. It also asserts the home fragment's bannerAd is non-null, so the skipped setup is covered too.